Clean up the base activity class: it carries leftovers that the compiler and lint flag. There is an import that is no longer needed, two screen dimension values are read and never used, and a needless scope-function wrapper sits around a simple call. Behaviour must stay exactly the same. The point is to quiet warnings and make the class easier to read.

In JinBaseActivityJin, onConfigurationChanged reads screenWidth and screenHeight from AutoSizeConfig.getInstance(). It then does nothing with either of them. After that it only calls AutoSizeCompat.autoConvertDensityOfGlobal(resources) when running on the main looper. These two values are dead locals. Once they go, the AutoSizeConfig import has no other use in this class, so it goes as well. I am assuming getInstance() has no side effect the class depends on; it is probably a plain singleton accessor, but I still need to look at it before I rely on that. hideSysUIs wraps its call as this.let { hideSysUI(it) }. That is the same as calling hideSysUI(this) directly, because `this` is never null.

I am making only this lint-style cleanup, alongside similar small tidy-ups in the rest of the codebase. The fontScale reset and the main-thread density conversion stay exactly as they are. A test should check that a configuration change still forces fontScale to 1 when it differs, and still converts density on the main thread.